While the tutorial runs on the main screen, the test asserts only that the trip button is disabled. It should instead check that the tutorial is visible: the first yap button shows the tutorial ring while the tutorial runs. After the tutorial is completed and the app restarts, the test should confirm that the button shows its normal look again.

The main view test starts the app, invites from the register view and waits for MainView. It then asserts that mainTripButton is disabled, which is an indirect sign that the tutorial is running. A disabled button says nothing about whether the user sees the tutorial cue. The visible cue is the background of mainYapButton1, which should use the tutorial_button_ring drawable during the tutorial. So I check the resource the background was created from, using Robolectric's shadowOf(...).getCreatedFromResId(), and drop the disabled check along with the now-unused assertFalse import.

The other half of the behavior needs pinning too. After restartApp and advancing 9000 ms with no TUTORIAL_OK dialog, the button should be back to main_yap_button. A leftover ring would otherwise go unnoticed. The ring probably depends on window focus and on animation frames. The test harness therefore probably needs to call onWindowFocusChanged(true) on each new activity and set a frame delay on the paused choreographer, so that the drawable actually gets applied under Robolectric.